The material tab list is fetched on a background IO coroutine, and its result handling (setting the fetched flag, selecting the first tab, setting up the pager) runs on that IO thread too. That can crash or misbehave when it touches UI-bound state. Result handling should happen on the main thread.

In fetchTabList, everything runs inside viewModelScope.launch(Dispatchers.IO). The network call via execute(model.getMaterialTabList()) belongs there. The data?.let block that follows also runs on the IO thread. That block sets mHasGetTab, fills the tab list, calls tabList[0].isSelect.set(true) and calls initPager(). Observable fields and pager setup probably drive bound views, so changing them off the main thread is the likely cause of the trouble.

The smallest fix keeps the fetch on IO and wraps the result handling in withContext(Dispatchers.Main), which needs one new import. I could launch on Main and move only the call into an IO context instead. But if execute is not main-safe, that could block the main thread, so switching to Main after the call is the safer choice. The null case stays the same: mHasGetTab stays false, and onVisible retries. A test should check that the tab list, selection and pager are updated on the main dispatcher.